Screen-view reporting throughout the app goes through a helper whose name ties it to one analytics vendor, Localytics, even though screens are a generic concept and the app already reports to more than one analytics backend. Every activity, fragment and dialog that reports a screen view spells out the vendor in its call site. Callers should use a vendor-neutral name for "report this screen", so the reporting backend can change in one place without misleading names spread across the codebase. All screen names and the moments they fire must stay exactly as they are today.

Right now every screen view in HomeActivity and the other screens is reported with Tools.sendLocalyticsScreen plus a human-readable name such as "Home", "Home - Call - Dialpad" or "Home - Discover". The name of the call encodes a vendor. Meanwhile the same places already talk to Google Analytics through ZiptApp.tracker() with HitBuilders, and to Tools.trackEvent. So the helper name already misdescribes the app, and it will be wrong outright if the screen reporting stops going only to Localytics. The problem is in the name that callers depend on. The screen names themselves are fine.

I'm renaming the helper in Tools to trackScreen, which pairs naturally with the existing Tools.trackEvent. One option would be to leave sendLocalyticsScreen as a deprecated alias that forwards to the new method. But the call sites are all inside the app, so a clean rename across every caller is simpler and leaves no second path that people might keep using. I'm also not folding the Google Analytics HitBuilders calls into the helper. That would change what gets sent and when, and this change should be a pure rename.

In HomeActivity the calls sit in onCreate, in the branch that clears isSomethingNewOnCall, in openNewMessage, in the call-pager opening logic, in onPageChange for the Chat, Discover and Call tabs, and in onPageSelected while isCallPagerOpen. Each one keeps its exact string and its position relative to the surrounding logic. For example, the "Home - Call" report in onPageChange still comes before setCustomBoolean and initCallNew. The position-to-name mapping also stays the same: 0 is Contacts, 1 is Favorites, and anything else is Dialpad. Reordering or changing any of these would quietly break dashboards that key on those names.

The other callers need the same treatment. That covers the onAttach methods in IncomingCallFragment, SettingsFragment, InviteFragment, RecordFragment, SupportFragment, VideosFragment, PhotosFragment, VideoCallFragment, BundlesFragment, TopUpFragment, LocationFragment and RatesFragment. It also covers onCreate in MyProfileActivity, ChatSettingsActivity and SingleRateActivity, BundleDialog.show, the filter dialog path in CallFragment, and the emoji and text toggles in MessagesFragment. A few of them build the name dynamically, such as "Bundles - " plus the bundle name, or String.format for a rate country, and those expressions carry over unchanged. The Tools method itself has to be renamed too. I still need to check whether anything outside these callers, like tests or reflection-based hooks, refers to the old name. Search results will settle that.

There are a couple of edge cases. If the body of the helper does anything vendor-specific, such as a null guard on the session or a dependency on initialization order, that behaviour has to stay inside trackScreen untouched. Dynamic names that could be null, like countryName from the intent extras, behave exactly as before, because only the callee's name changes.

For verification, the compiler catches any missed caller once the old method is gone. A focused test should check that trackScreen forwards the given name unchanged to the underlying analytics client. Where there is a harness for HomeActivity's paging, a test should confirm that selecting pages 0, 1 and 2 of the call pager still reports "Home - Call - Contacts", "Home - Call - Favorites" and "Home - Call - Dialpad", and that onPageChange still reports "Home - Chat", "Home - Discover" and "Home - Call" for the matching tabs.